When several snackbar messages fire in quick succession, for example on sign-up, the last one sometimes never appears. It waits behind the one before it and can vanish if the app is under memory pressure. The latest message should always show once its turn comes.

Right now View.snackbar builds a Snackbar with LENGTH_LONG, calls show() and keeps no reference to it. When a snackbar is already on screen, the Material library queues the new one behind it. As the comment I'm writing says, it holds that waiting snackbar only weakly. A garbage collection during the wait can drop it, so the last of several messages silently never appears. The fix is to keep a strong reference for as long as the view lives. Storing the snackbar as a view tag under a new id, R.id.snackbar, does that without adding a field or a global. Each new message replaces the previous tag, so only the latest is retained, and that is the one at risk.

That id has to be declared in the resources, and the file needs the app's R import. The signup test should call System.gc() right after the click that triggers the messages, so it proves the queued message survives a collection.